The shared dialog builder, the dialog controller, the activity helper and the app utility class have moved to a new naming scheme. The base activity that every screen extends still calls the old names, so it is out of step with the rest of the app and will not build against the current helpers. It needs to use the current API throughout: imports, dialog buttons, dialog dismissal, keyboard hiding, help tooltips and the "feature disabled" message. Screen behaviour must stay exactly as it is, including dialog flow, the back-press delay and the setup that runs before the activity is created.

BaseActivity is the common parent of the app's screens, so it touches most of the shared helpers. Today it imports ActivityHelper from app.activity and calls ActivityHelper.setup(this) in onCreate before super.onCreate. The call-supporter dialog is built with setConfirmText, setConfirmListener and setCancelText. onCallConfirmed closes the controller with dialog.close(), and the cancel path calls alertDialog.x(), a method whose meaning is unclear from its name. Keyboard hiding goes through AppUtils.hideKeyboard in four places. Help goes through AppUtils.showHelp. The disabled-feature branch in onExtraServicesClicked calls AppUtils.showUnavailableMessage.

Those helpers now use different names, and the callers I am updating elsewhere show the pattern. LoginFragment, BlockCardFragment and NfcCardsFragment move from confirm/cancel to positive/negative on AlertDialogBuilder. They replace dialog.close() and dismissDialog() with dialog.dismiss(), AppUtils.hideKeyboard with hideCurrentKeyboard, and AppUtils.showDialog with showDialogOnUiThread. LoginFragment also picks up app.dialog.AlertDialogBuilder, which BaseActivity already imports. So the fix here is to bring BaseActivity onto the same names. I am not adding adapters or deprecated aliases in the helpers, because the other callers are migrating directly and keeping two names would let the old style creep back in.

Concretely, ActivityHelper comes from the helper package and is called as ActivityHelper.prepare(this). It stays in the same spot, before super.onCreate and before initContent, because the ordering comment about dismissCallback still holds. The supporter dialog uses setPositiveText, setPositiveListener and setNegativeText with the same strings, type 4 and icon, and it is still built with build(this).show(). Both onCallConfirmed and the cancel path end in dismiss(). The cancel path keeps its null check and its catch-all, so closing still never throws to the caller. The keyboard calls become hideCurrentKeyboard, including the one in onPause, which stays wrapped in its try/catch. Help becomes showTooltipList with the same prefix and view. The disabled branch calls showGlobalErrorDialog and still returns before any request is sent.

The main risk is that a renamed helper is not a pure rename. The code comment says the disabled branch shows the "unavailable" message. I still need to check that showGlobalErrorDialog shows that same content and does not show a different error. I also need to confirm that showTooltipList takes the same arguments and behaves like showHelp. The same goes for ActivityHelper.prepare: it must do what setup did, since it runs before super.onCreate. Finally, I need to confirm that dismiss() on the controller tolerates a dialog that is already gone, as x() apparently did, although the surrounding catch covers that case anyway.

Other subclasses and fragments that call the old AppUtils or builder names probably need the same treatment. I will search the project for any remaining setConfirm*, setCancelText, setCancelListener, close(), hideKeyboard, showHelp, showUnavailableMessage and app.activity.ActivityHelper references, so the build does not break elsewhere.

For tests, the build succeeding is the first check. Beyond that, a test should pin down a few behaviours. Tapping the positive button on the call-supporter dialog dismisses it and triggers dialSupporter, and the negative button shows the cancel text. With Global disabled, the extra-services click shows the global error dialog and sends no request. With it enabled, the callback is set before sending. The cancel path dismisses a showing dialog and does not fail when alertDialog is null. The help click hides the keyboard and shows the tooltip list for the given prefix.